The animated loading bar misplaces its moving knob whenever the label is not centre-aligned. The knob starts and bounces as if the bar were centred on its point, so with left or right alignment it runs outside the drawn bar. It should stay inside the bar for every alignment. Progress updates should also reliably reach the animation thread.

Right now `setCenter` places `knobX` at `x - width / 2 + padding + segmentWidth / 2`, and `animateKnob` bounces between `centerX ± width / 2` inset by padding and 3. Both assume the bar spans `width / 2` either side of the centre point. The bar's real left edge comes from `offsetX`, which `setAlignment` presumably sets per alignment, so any other alignment puts the knob in the wrong place. I will base both the start position and the bounce limits on `centerX + offsetX`, with the right limit at that plus `width`. That keeps the knob tied to how the bar is actually positioned, instead of special-casing each alignment in `animateKnob`. `segmentWidth` also has to come from `this.width` and not the raw constructor argument, because the field may have been adjusted before that point. Otherwise the knob's size and its bounds would disagree.

`progress` is written from outside while this Runnable's thread reads it, so I will make it volatile so the animation sees updates. A test should check centred, left and right alignment. For each, the knob must start and stay between the bar's padded edges across many `animateKnob` steps, reversing direction at both ends.